The Screen1 form class has a few spots that are far harder to read than they need to be. The lookupInFormEnvironment method works out whether the form environment exists through an integer state that gets incremented and bit-tested, and it carries a long comment explaining that trick. Two label colour constants are built by filling an int array one element at a time. Behaviour is correct, but anyone maintaining this code has to decode it before trusting it. I want these written plainly, with exactly the same results for null environments, unbound names, bound names and the colour values.

Right now lookupInFormEnvironment sets state to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as "environment exists". With an environment, it returns default$Mnvalue if the name is not bound and form$Mnenvironment.get(name) otherwise. With a null environment, hasEnvironment is false, the ternary's else branch evaluates !hasEnvironment, which is true, so the default comes back and the environment is never touched. So the whole construct means: return the default when the environment is null or the name is unbound, else return the bound value. The doc comment already says that in its first two sentences. The rest only explains the bit arithmetic.

I could keep an explicit if/else with an early return for null. A single short-circuit expression, form$Mnenvironment == null || !form$Mnenvironment.isBound(name), reads just as clearly and keeps the existing ternary shape. The || ordering matters for the null edge case: it keeps isBound and get from being called on a null reference, which is what the old flow guaranteed as well. Once the state variable is gone, I trim the doc comment to its first two sentences, since the state 2 explanation no longer applies.

The two colour constants allocate new int[2], set index 0 to -1, and leave index 1 at its default of zero before passing the array to IntNum.make. An array initializer {-1, 0} produces the same two words in the same order, so NUM_LABEL1_TEXT_COLOR and NUM_LABEL2_TEXT_COLOR come out as the same IntNum values. I keep the comment above each line describing the two-word bignum because it still explains why the value is built this way and not with a plain int. The temporary array names go away. Nothing else in the file has to change, and the method signature stays as it is.

A test should call lookupInFormEnvironment three ways. With a null form$Mnenvironment it should get the default back without a NullPointerException. With an environment where the name is unbound it should get the default. With a bound name it should get the stored value. It should also check that both label colour constants equal the unsigned value 0xFFFFFFFF, not -1.